Screens style their views through several different helpers: ViewStyler.style, ViewStyler.apply, ViewUtils.applyTheme and ViewUtils.setupViews. That is inconsistent and confusing. Every fragment and activity, including the about screen, should go through one shared styling entry point so styling behaves the same everywhere.

Right now AppAboutFragment.onViewCreated calls ViewStyler.style on the root ViewGroup after super.onViewCreated. Other screens do the same job with ViewStyler.apply, ViewUtils.applyTheme or ViewUtils.setupViews. Having four names for one operation makes it hard to know which one to call. I'm standardising on ViewUtils.applyStyle in com.quaneto.utils and keeping the call in the same spot, after the base class has set up the view. I'm not keeping ViewStyler as the canonical helper, because the other helpers already live in ViewUtils.

This file needs a new import for com.quaneto.utils.ViewUtils. So do ContactUsFragment2, ReportUserActivity, AbuseReportActivity, AttachmentsActivity and the tender fragments, which also change to applyStyle. I still need to confirm that applyStyle covers what ViewStyler.style did for this fragment's hierarchy, including ExpandableTextView and NoInternetView children. I also need to search the project for leftover ViewStyler or applyTheme calls. A test should check that the about screen's created view ends up styled exactly as before.